The goods tests treat the item editor screen as a special case: while it is open, frame drawing is paused, and it is only resumed when that screen finishes or in teardown. This makes the harness harder to trust and hides how the editor really behaves. The item editor should be driven by the tests exactly like every other activity, with no special frame handling.

Right now the helper that launches the next started activity pauses `ShadowChoreographer` when the target type is `AddGroupItemActivity`. The comment explains why: the editor's text fields ask for a new frame on every frame, so the main looper never goes idle. The finishing helper unpauses it when the finished activity is an `AddGroupItemActivity`, and `tearDown` unpauses it again as a safety net. This is global state that the test flips on and off. Because the pause is keyed to one class, any other screen with the same behaviour would hang, and a test that fails while the editor is open depends on teardown to clean up.

I want to remove the workaround completely: the pause in the launch helper, the unpause in the finish helper, the reset in `tearDown`, and the now-unused import. I am not moving it elsewhere, because any version of it would still hide the real frame behaviour. This assumes the editor probably no longer requests frames endlessly, or that the looper setup now copes. If that assumption is wrong, idling the main looper while the editor is open, starting with `setup()` in the launch helper, will spin or hang. So the tests that open and close the item editor must be run to confirm that they finish and that idling returns.